The class-parsing helper in HomebrewSharer and the variables built from it across the app carry a name, "selmeVan", that says nothing about what they hold. That makes the import, loading and search code hard to read and easy to misuse. The parsers and the variables that hold their results should have names that plainly say they produce a ClassModel from JSON. Import and loading behaviour must stay exactly as it is.

HomebrewSharer has two overloads of getSelmeVan, one taking a String and one taking a Reader. Each runs Gson with excludeFieldsWithoutExposeAnnotation to build a ClassModel and passes it through getClassFromModel. It is called from both CLASS_TYPE import branches in this file, from CharacterSharer when it rebuilds model.classList from allRequiredClasses.jobs, from DndClassLoader, and from LoadingActivity's "class" case. The same unclear word also shows up as local names: the loop variables in ClassModel's observableReadonlyArchetypes and observableReadonlySubtypes, and the parameter of ClassSearchView.showClass. The name's meaning is unclear, and it hides that these values are classes, archetypes or subtypes.

I'll rename both overloads to getClassModel. Since they differ only in parameter type, overload resolution keeps working at every call site. I'll also rename the variables: classModel, classJson and classModelList where they hold classes, archetype and subtype in the ClassModel lambdas. This is a pure rename, so parsing, id building in DndClassLoader and the Realm writes are unchanged. I still need to search the rest of the project for any leftover getSelmeVan callers, since any I miss will not compile. For tests, an existing import round-trip test that parses class JSON through both the String and Reader paths should still pass, and it is enough to confirm nothing shifted.